The screens that pick users each call the shared SelectUserHelper through differently named methods and callbacks, so they no longer line up with the helper's single interface and will not build. This leave-request screen should use the same reset, start, result-handling and callback names as every other screen. Picking approvers and picking copy recipients must keep working exactly as they do today.

Today this activity talks to userHelper through its own method names. Tapping the last cell of the copy grid sets userSelectType to 1, calls resetSelection() and then startSelectCopyUser("10020002"). Tapping the last cell of the approver grid sets userSelectType to 0, calls resetSelection() and then startSelectUser(1, "10020001"). onActivityResult passes the result to handleResult and overrides onSelectCancelled. The other screens use yet other names for the same things: clearSelected, openSelector, open, onFailed, onUserSelectFailed. The helper is being settled on one surface: reset(), startSelect with or without a leading type int, handleActivityResult, and a callback with onUsersSelected plus onTargetsSelected(String). So I map each call here onto that surface rather than keep aliases in the helper. Aliases would let the naming drift start again.

The copy picker moves to the one-argument startSelect, and the approver picker keeps the two-argument form with 1. I still need to check in the helper that the one-argument overload starts the same selection mode the old copy-specific start did. userSelectType and the merge logic in onUsersSelected stay untouched. The second callback now carries a string, which the vote screen treats as uids. Its parameter here is still named cancelReason. The body is empty, so nothing changes in behaviour. A test should check that picking copy users lands in listCopy, picking approvers lands in listProcess, and duplicates are still skipped.